The member-requests presenter exposes its approve and deny actions under names that end in a stray "2": approveInviteRequest2, denyInviteRequest2, approveAllRequests2, denyAllRequests2. Similar leftovers exist elsewhere, such as the voice recorder's stop2. The suffix means nothing, makes the API confusing to read and call, and no longer matches the log messages. The methods should carry their plain names, with unchanged behaviour.

In the presenter, approveInviteRequest2 and denyInviteRequest2 call interactor.setBinderStatus on one FeedItem with status 20 (approved) or 30 (rejected) and only log the outcome. approveAllRequests2 and denyAllRequests2 skip a null list and otherwise call the single-item method for each item. Their own log lines already say "approveAllRequests()" and "denyAllRequests()", so the "2" is just noise with no second variant behind it. I am renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for one action. The logic stays exactly as it is, including the per-item calls where some may succeed and others fail.

The rename has to reach every place at once. The MemberRequestsPresenter interface declares all four methods, and MemberRequestsFragment calls them from approveRequest, denyRequest and its approve-all and deny-all paths. I am also removing the same suffix from VoiceRecorder.stop2 and its Javadoc and comments, from its callers in FlowBinderView and ChatFragment, from ChatFragment's private uploadRecording2 and updateUnreadIndicator2, and from ConversationEventHandler's register2 and unregister2. A test should confirm that approve sends status 20 and deny sends 30 for each item, and that a null list does nothing.